Two methods in PushRelaxUtils open an InputStream, parse it, and return a channel value or a map of values. Neither method ever closes that stream, so every call leaks a file handle. Each stream should be released after it is read, whether parsing succeeds or throws.

Both methods declare a local InputStream `is` and read from it inside a try block. The catch for Exception only prints the stack trace. After that, one method returns `channel` and the other returns `maps`. Nothing closes `is` on either path, success or failure. The stream is probably fed to the Xml parser, since that class is imported. It stays open until garbage collection, which wastes descriptors when these methods are called repeatedly.

I'm adding a finally block to each method that closes `is` when it is non-null. This covers the case where opening the stream failed before assignment. Any IOException from close is caught and printed, matching the existing error style, so close can never mask the return value. That means importing java.io.IOException. Try-with-resources would be cleaner, but `is` is declared before the try. It may also depend on the language level the project targets, which I'd need to check, so a finally keeps the change minimal. A test should confirm that both return values are unchanged and that the stream is closed after normal parsing and after a parse exception.